When the updater unpacks a downloaded `.pack.gz` published the way prg.Unpack publishes it, it produces an empty jar instead of the real program. The self-update therefore installs nothing usable. Unpacking should yield the full jar, as prg.Unpack does, so that updates actually replace the program.

Right now `unpackJar` wraps the `.pack.gz` in a `GZIPInputStream` and passes that stream straight to `Pack200.newUnpacker().unpack`. The published file is the `.pack` that the packer already gzipped, gzipped once more. Given the stream, the unpacker apparently rereads the `.pack.gz` underneath rather than the decompressed bytes. The result is an empty jar. prg.Unpack avoids this because it hands the unpacker a `.pack` file, not a stream. I want to match that here.

The fix is to first copy the ungzipped stream to a `.pack` file under `packBasePath + programName`. I replace any existing one and close the input stream right away. Then I call the `File` overload of `unpack`. Afterwards I delete both the `.pack.gz` and the temporary `.pack`. UpdateDownloader's unpack has the same flaw and needs the same treatment.

UpdateDownloaderTest should publish its fixture the way prg.Unpack does, gzipped once more. It should then check that the resulting jar contains the real entries and is not empty. If unpacking throws, the temporary `.pack` is left behind. I accept that for now.